The permission-result handler in the profile photo edit screen matches request codes against bare numbers 2, 3 and 4. A comment has to explain which constant each number stands for, and renumbering a constant silently breaks the match. The handler should be tied directly to the named request-code constants, so the mapping is self-evident and cannot drift.

Right now onRequestPermissionsResult switches on the literal values 2, 3 and 4. A comment explains that these stand for CHOICE_AVATAR_FROM_GALLERY, CHOICE_AVATAR_FROM_CAMERA and CHOICE_AVATAR_FROM_CAMERA_GALLARY. It also warns that changing a constant means editing the matching case by hand. That coupling is the whole problem. If anyone renumbers a constant, the matching branch stops firing with no compile error, and the gallery or camera flow quietly does nothing after the user grants permission. Labelling the cases with the constants themselves removes the need for that warning comment, so I drop it. I keep the comment about the two-step camera flow, but I rewrite it to name the constants instead of "code 3" and "code 4".

Java only allows constants in case labels if they are compile-time constants, so I need to check that these three are static final ints with constant initialisers. They are probably declared that way in this class. It is also worth confirming that the values are distinct, since duplicates would now fail to compile. The branch bodies stay the same: each one still checks only grantResults[0]. A test should confirm that granting each request code still reaches choiceAvatarFromGallery, checkGalleryCameraPermission and choiceAvatarFromCamera respectively, and that denying permission or getting an empty grantResults does nothing.